Mango's sync code still calls ScheduledTasks through a singleton accessor, sets the med update-card flag through a Java-style setter, and stores the ESI gifts URI through Session. Those APIs are being reshaped elsewhere, so these call sites need to follow. Raffle scheduling, wipe cancellation, marking meds with zero or negative quantity, and saving the gifts URI for the "esi" partner must all keep working exactly as they do now.

Mango reaches ScheduledTasks in two places: the raffle countdown, which passes raffleNextTimestamp minus currentServerTime, and wipeApp, which cancels tasks before replication is stopped and the database deleted. Both go through getInstance(). The ScheduledTasks API is probably becoming a Kotlin object, so I call updateRemaining and cancelTasks on it directly. The arguments and ordering stay the same. The remainder can still come out negative once the raffle time has passed, and that case is handled after the call as before. In the med path, a quantityRemaining of zero or below still sets the update-card flag inside MangoORM.transact. I just assign shouldShowOnUpdateCard as a property, assuming the model now exposes it that way.

For the "esi" partner branch, the gifts URI no longer goes through Session. I write it onto the user from MangoORM.getUser() with setEsiGiftsURI, still inside a transaction. This keeps it tied to the persisted user. I still need to check that getUser() cannot return null at that point in the sync, and that nothing else reads the URI from Session. Tests should confirm that wipeApp cancels tasks, that a quantity of exactly 0.0 flags the med, and that only partnerName "esi" stores the URI on the user.